The ad center module does not build as a whole. Its pieces refer to the same things by different names. The event listener interface is imported from several packages. The app-details holder the ad screens read is a different type from the one the application fills in. The ad entity's platform accessor does not match the "type" key used in adcenter.json. Rewarded and interstitial loads point at three differently named load-timeout constants. Callers also reach the manager through an accessor that is not its singleton getter. The goal is one consistent vocabulary across the module so it compiles and every load path behaves the same.

Right now AdCenterManager dispatches each ad entity by calling entity.getPlatform() and comparing the result with PlatformType values. The groups it handles are OPENADS, ADMOB, APPLOVIN, OPENADS_NATIVE, the rewarded variants and the interstitial variants. The PlatformType enum documents its value as the "type" string of an adcenter.json entry, so the entity's accessor is probably getType(). I am switching every comparison in the rewarded-standard, rewarded and interstitial position loaders to getType(). The branch structure stays exactly as it is: Facebook entries are still accepted and nothing is loaded for them, and disabled rewarded interstitials still either report a failure or move on to the next entry.

The timeout watchdogs are the second problem. Each rewarded loader posts a timeout task to the main looper before it starts the SDK request, so a load whose callback never arrives still ends. These posts read AdConstants.AD_LOAD_TIMEOUT, AdConstants.LOAD_TIMEOUT_MS or AdConstants.REWARDED_LOAD_TIMEOUT_MS depending on the path. I am pointing all of them at a single constant, TIMEOUT_MILLIS. Three names for one concept is exactly how this drifted. I still need to check whether the old names held different values. If they did, some paths will now wait a different amount of time, and I would rather see that than carry three knobs. Several comments still mention the old names and should be brought in line as well.

Third, the manager's settings field becomes an AdConfig named adConfig, holding appName and iconRes. AppOpenNativeActivity reads the logo and the name from that field, so it moves with it. The old AdSettings import and the callback.AdCallback import go away. The adlistener.AdStateListener import is replaced by adcallback.AdEventListener, and the other ad managers converge on that same package instead of adevents, adlistener or callback. That interface has default methods for onAdShowed, onReward, onAdFailed and onAdClosed(String). Because of this, InterstitialAdManager can call onAdShowed where it called onAdOpened, and RewardedAdLoader3 can call onAdShowed where it called onAdShown. The default onAdShowed is empty, so a pool listener that does not override it simply hears nothing for that event.

I considered keeping getPlatform() as an alias on the entity and leaving the old constants in place as synonyms. That would compile with less churn, but it keeps the split vocabulary that caused the breakage, so I am renaming at the call sites instead. Likewise, the native loaders and InterstitialAdManager reach the manager through AdCenterManager.onAdClicked(), which reads like an event rather than a getter. Those calls become AdCenterManager.getInstance(), the same accessor the manager uses internally.

One spot needs care. The rewarded position loader still declares a local of type AdStateListener from this.rewardedAdListener, and its import is being dropped. I have to confirm what type that field now has and make the local match, or the file still will not compile. The same goes for anything else in the unshown parts that still names AdSettings or the old constants.

Tests should pin down a few things. Each PlatformType value, read through getType(), must reach its intended branch, and Facebook must still produce no load and no callback. A rewarded load that gets no SDK callback must fire its timeout task after TIMEOUT_MILLIS. The app-open native screen must show the configured appName and iconRes. A shown interstitial must notify the listener through onAdShowed.